One of the lead-loading paths in the leads fragment fills the list with the wrong details. Entries are picked by their `in_type`, but their name, phone, email, camp, budget and other fields are then read from a record at `cur_position` rather than from the entry that passed the check. Users can see the same lead repeated, or details that don't match the row. Every lead row should show the data of its own record. The other loading paths should read their fields the same way, so this kind of mismatch cannot creep in again.

Several methods in this fragment walk the `details` JSON array. Each one takes an element into `details_listings` and compares its `in_type` against a listing id, either `listingidcheck` or `listing_id`. When it matches, the method bumps a counter, fetches the element a second time into `details_listings1`, and reads every field from that second object: `in_lookfor`, `in_fname`, `in_state`, `in_id`, `in_listing`, `in_phone`, `in_email`, `camp_name`, `location`, `budget`, `type`, "quiet days" and `in_message`. Those fields build the `LeadsItem` that goes into `mLeadsList`, and in one method also into `backUpmLeadsList`.

In most of these methods the second fetch is `details.getJSONObject(i)`. Assuming `details_listings` also came from index `i`, which is probably how the loop is written, that fetch is only redundant. The second method is different. It fetches `details.getJSONObject(cur_position)`. The filter decides on one element, but the displayed fields come from whatever sits at `cur_position`. If that index doesn't move with the loop, every matching row gets the same lead's data. If it does move but differently from the filtered element, the rows carry another record's data. That is the bug users see.

The fix I want is to drop `details_listings1` everywhere and read all fields straight from `details_listings`, the object the `in_type` check already ran on. I could instead fix only the `cur_position` case by changing that index to `i`. But that would keep the duplicated fetch pattern in every method, and it is exactly the pattern that let a wrong index slip in. With one object per iteration, the filter and the displayed data cannot disagree. It also saves a lookup per match. I still need to confirm how `details_listings` is assigned in the second method before relying on it. If it comes from the loop index, the change gives the intended behaviour. I won't touch `cur_position` itself, because it may be used elsewhere.

Everything else stays as it is. The counters `listingid` and `count` still number the rows, `totalFollowUps` is still passed through, and the constructor arguments keep their order. The second method keeps its `has("quiet days")` guard with the default "0", now applied to `details_listings`. The other methods still call `getString("quiet days")` directly, as they did before. `lookfor` is still read but not used. No other file needs to change, since `LeadsItem` and the adapter receive the same kinds of values.

One edge case concerns a guarantee: `getString` throws if a key is missing. The exception paths behave as before, but the object being checked is now the same one whose keys are read, so a failure points at the right record. When nothing matches, the list simply stays empty, as before.

A test should feed a `details` array with several elements: some match the listing id, some don't, and each matching element has distinct `in_id`, `in_fname` and `in_phone` values. For the second method in particular, the resulting `mLeadsList` must contain one item per matching element, in array order, each carrying that element's own fields, with no repeated lead. The sequential numbers should start from the counter's initial value. The duration should fall back to "0" when "quiet days" is absent. For the method that fills both lists, `backUpmLeadsList` and `mLeadsList` should hold identical entries.